The quick action buttons on a customer row (order, collection, return, edit) still go through their own set of adapter and screen state, separate from what the swipe action and a normal row tap now use. The route mode they pass on, the "row opened" marker they clear and the way they open the customer can therefore disagree with the rest of the customer selection screen. Quick actions should read the same route-mode state as the swipe action and open the customer through the same navigation, so every way of opening a customer behaves the same.

Right now QuickActionTask reads `this.parent.adapter.unplannedRoute` when the click arrives. Each branch then sets the three static action flags on CustomerSelectionBase, casts `adapter.activity` to CustomerSelectionV2, clears `selectionFlag`, copies the route value into the static `CustomerSelectionV2.isUnplannedRoute`, and calls `CustomerSelectionV2.openCustomer(activity, details)`. The four branches differ in which, if any, of `isOrderAction`, `isReturnAction` and `isEditAction` is true. Each also has its own try/catch that logs under the CollectWrapper tag.

The trouble is that the rest of the screen has moved on. CustomerSwipeAction now reads its mode from `adapter.readOnly` and is becoming a DebouncedClickListener like this class. CustomerSelectionV2 is getting a public `performClick` field, and its doc comment says it is cleared when a row is opened, naming QuickActionTask. If quick actions keep writing `selectionFlag` and `isUnplannedRoute` and calling `openCustomer`, the screen has two sets of state for one idea. Whichever path opened the customer decides which copy is current. So I want QuickActionTask on the same members. It should read `readOnly` from the parent's adapter, take the screen from `adapter.block`, clear `performClick`, set `isUnplannedOrNew`, and go through `navigateToOperationMenu`.

I could leave the old members as aliases that forward to the new ones. That keeps two names for one value, though, and invites the same drift again. The class is small and all four branches follow one pattern, so I'll simply point each branch at the new members. I won't restructure anything. The read of the mode stays at click time and goes into the local `myUnplannedRoute`, so the value is the adapter's mode when the user taps, not when the listener was built. Each branch keeps its own try/catch and log name ("onCollectionClick", "onReturnClick", "onEditClick", and the order branch's name).

Ordering needs care. In the edit branch the route flag is written before `isEditAction` and before the cast. In the others it comes after the cast. What matters is that every static flag and `performClick` is set before `navigateToOperationMenu` runs, because the next screen probably reads them right away. I'll keep that true in all four branches. If `adapter.block` is not a CustomerSelectionV2, the cast throws. The catch then logs it and the click does nothing, same as today. Some inline comments still name `isUnplannedRoute`, `selectionFlag` and `openCustomer`. They describe the same ordering guarantee, so the guarantee still holds, but the names in them will be stale.

Elsewhere, TaskRunnable6 is named in the new field's doc comment as the other place that clears `performClick`. It probably needs the same treatment, and I still need to look at it. Any other readers of `unplannedRoute`, `activity`, `selectionFlag`, `isUnplannedRoute` or `openCustomer` also need checking, so nothing is left writing state that nobody reads.

A test should pin down, for each action type, the exact combination of `isOrderAction`, `isReturnAction` and `isEditAction`. It should check that `isUnplannedOrNew` equals the adapter's `readOnly` as it stood at click time, not at construction. It should check that `performClick` on the screen is false, and that `navigateToOperationMenu` receives that screen and the row's CustomerDetails after all flags are set. A second case should force an exception inside a branch and confirm it is logged under that branch's name with the CollectWrapper tag, with no navigation.